In the integral shop list, ad rows misbehave as soon as there is more than one or the list scrolls. All rows share a single native ad reference, so binding any row destroys whatever ad was last loaded, which may belong to a row that is still on screen. A late load callback can also fill a holder that has since been recycled for another item, or arrive after the screen has closed. A rebind can stack several video views in one container. Each ad row should own its ad, show only its current one, and not leak ads that are never shown.

Today the adapter keeps one `nativeAd` field for the whole list. At the start of every bind it destroys that field if it is set, and `onNativeAdLoad` overwrites it with `list.get(0)`. With two ad rows, binding the second one kills the first row's live ad. The load callback also writes into the captured `adTitle`, `adDesc` and `video_container` without checking whether the holder still shows the same model. `video_container.addView` runs without clearing the container, so rebinding the same holder can pile up video children.

I want ownership to follow the view holder, not the adapter. The `adLayout` view is per holder, so its tag can carry the state. At bind time, if the tag holds a `NativeAd`, that ad belongs to this holder's previous content and I destroy it. Then I set the tag to the current `model`. When the callback fires, I compare the tag with the captured `model` by identity. If they differ, the holder was rebound, so I destroy the fresh ad without showing it and return. I do the same when `ImageLoaderUtils.assertValidRequest(mContext)` fails, which probably means the activity is gone. Otherwise I store the ad in the tag and fill the views. This is less work than a map from position to ad, and it cannot go stale when items shift. I also clear `video_container` before adding the new video view.

Some edge cases stay as they are. An empty list still throws on `get(0)`, and I only tighten the comment. A holder that gets detached for good never calls destroy on its ad. That probably needs a recycle or detach hook, or a cleanup when the adapter is destroyed, and other files may handle it. I need to check whether anything else in the file read the removed `nativeAd` field, such as click or registration code later in the callback. Inside the callback, those uses now resolve to the local variable.

A test should bind two ad rows and check that the first row's ad is not destroyed. It should also rebind a holder before its load completes and check that the late ad is destroyed and the views stay unchanged. Finally, rebinding one holder twice should leave exactly one child in the video container.